The H20 upload worker reports every user as male, because the sex field comes out "M" for virtually any value, so female measurements are mislabelled. Separately, after a disconnect or after the worker is released, a pending request timer can keep running against a dead session. Sex should be decoded correctly, and no request timer should survive a disconnect or release.

In the field decoding, case 123 maps sex with value > Double.longBitsToDouble(1L) || value != Double.longBitsToDouble(1L). The second half is true for every value except that exact tiny constant, so a value of 0 also becomes "M". The intent is clearly a threshold just above zero: 0 means female and anything positive means male. Dropping the inequality clause and keeping only the greater-than test gives "F" for 0 and "M" for 1. Any value at or below the constant, including negatives, would now read "F".

For the timer, release() already stops and nulls uploadTimer but leaves requestTimer alone. The non-connected branch of the connection-state handler calls cleanUp() and posts the disconnect event, and requestTimer probably isn't stopped there either, though cleanUp still needs a look. I stop and null requestTimer in release() before super.release(), and in the disconnect branch before cleanUp(), so a late tick can't fire against cleared state. Tests should check that sex decodes 0 to "F" and 1 to "M", and that requestTimer is null after release and after a disconnect.